A TipDialog can outlive the screen that showed it. When that activity is destroyed while the dialog is still up, for example on finish or a configuration change, the dialog stays attached and the window leaks. The dialog should close whenever its owning screen is destroyed.

Right now the TipDialog builder creates an AlertDialog, sets the confirm button and, when negative text is given, a negative button that calls listener.onCancel(). Nothing ties the dialog to the lifecycle of the Context it was built with. So if the activity is destroyed while the dialog is showing, nothing dismisses it, and Android reports a leaked window. Callers could dismiss it themselves in onDestroy, but every call site would need that. It is simpler to do it once in the builder.

My plan is this: when the context is a LifecycleOwner, which AppCompat and Fragment activities are, I register a LifecycleEventObserver that calls dialog.dismiss() on ON_DESTROY. A plain Context that is not a LifecycleOwner keeps today's behaviour. A context wrapped in a ContextWrapper would also fail the instanceof check, so that probably needs a look. dismiss() on a dialog that is not showing should be harmless. The observer is never removed, but the lifecycle is finished at that point, so that is acceptable. The androidx lifecycle dependency probably needs checking in the build. A test should destroy an activity that shows the dialog and assert that the dialog is no longer showing.